The department-managers lookup hides real directory failures. Every failed read of a department entry or of its "dept managers" entry is quietly treated as "not found". So a broken connection or a refused read comes back to the caller as a normal, empty manager list. Callers cannot tell "this department has no managers" from "the directory call failed", and workflows then route on wrong data.

Only a missing entry should mean "no managers". Any other directory error should fail the request. An empty deptDN should still be accepted and should simply return an empty result.

Right now `getDeptManagers(deptDN, level)` climbs the "owner" links at most `level` times. Each step reads the department with `directory.read` inside a `catch (Exception e) {}`. A null entry or an empty owner then breaks the loop. After that it reads the derived "cn=...,cn=dept managers,..." entry, again with an empty catch, and returns its raw businessCategory string or "". Because both catches swallow everything, any failure ends quietly: the loop stops early at a lower department, or the manager entry stays null and the result is an empty string. Nothing tells a missing entry apart from an outage or a permission problem.

The fix is to keep the "missing means empty" behaviour and rethrow everything else. I want one shared predicate that decides whether an exception means "no such entry", so this method agrees with the sibling methods that read dept-manager entries the same way. Those include the user-details, upper-dept and user-list lookups. I prefer this over narrowing each catch to `DirectoryException`, because a not-found condition can probably arrive in more than one form, and the check should live in one place. Logging and carrying on is no better than today: the caller still gets a false empty answer. Inside each catch I rethrow when the exception is not a missing entry. The try bodies only call `directory.read`, so a precise rethrow lets the method declare just `throws DirectoryException`. The request handler already runs the lookup inside a try. I still need to look at how that handler wraps a thrown `DirectoryException`, probably into a `UMException`, so the caller gets a proper fault and not an unhandled error.

The empty-deptDN case needs care. Validation deliberately skips an empty deptDN, and the method then passes "" straight into `getDeptManagers`. Today the read of "" fails and the failure is silently eaten, which happens to give an empty result. With the stricter catch, that read could raise an error that is not a missing entry and turn a valid request into a fault. So I will short-circuit: an empty deptDN produces "" without touching the directory. I will update the comment to say an empty deptDN has no managers.

Other edge cases stay as they are. A `level` of 0 or less still uses deptDN itself. An empty owner still stops the climb. A missing manager entry or a missing businessCategory still yields "". The javadoc should now say "missing entry" rather than "unreadable entry", and note that other directory errors are thrown. The imports for the util class and `DirectoryException` come along with this.

Tests should pin down several cases. An empty deptDN returns an empty result and performs no directory read. A department whose manager entry does not exist returns "". A missing department partway up the owner chain stops the climb without error. A directory read that fails for any other reason makes the request fail instead of returning an empty list. A normal department still returns its businessCategory unchanged.